Logging calls across the app still go through the LogUtil2 class in com.cydezo.lib.util.log. Every call site, including the audio-call message parsing in CustomAttachment, should log through LogUtil in that package instead, so the project uses one logging entry point.

In CustomAttachment, the audio-call branch writes the raw JSON through LogUtil2.log("jun", ..., new Object[0]) before ParamsUtil.fromJson turns it into an AudioCallInfoMessage. Other classes also call LogUtil2 with log, debug, info, error and print, passing a tag, an Object cast or an empty varargs array. The aim is to have one logger name across the code base. The simplest and most predictable way is to swap the import and the class name and leave every argument as it is. I will not add a wrapper or a type alias.

This only works if LogUtil has methods with the same signatures, including the varargs overload of log. I still need to check that, along with any other LogUtil2 call sites. Behaviour should not change: the same tag and message are logged, and the empty catch around parsing stays. A compile of every touched module, plus a grep that finds no remaining LogUtil2 references, is the useful check.